Once the sound is stopped, for example by toggling the sound setting off and back on, the background music and effects never play again. This happens because resuming calls start() on a player that has been stopped. Music should pick up again after a stop/resume cycle. Clearing the sound singleton should also free its players rather than leak them.

Right now stopAll() calls stop() on bgMusic, clearSound and finishSound when each is playing. Its own comment says a stopped MediaPlayer has to be prepared again before start() will play it. Nothing in this class re-prepares them, so resume() probably just calls start() into an invalid state and stays silent. Also, clearInstance() drops the singleton without releasing its players. I could add prepare() calls on resume, but that means tracking which players were stopped and handling prepare failures. Pausing and then seekTo(0) is simpler: it keeps each player prepared and gives the same "start again from the beginning" behaviour. In clearInstance() I'll release all three players before nulling the instance.

Players that aren't playing are left alone as before. Callers of resume() and of clearInstance() still need a look, to be sure nothing touches a released player afterwards. A test should pull bgMusic out of the activity's soundManager and check it is playing. It should then switch the Robolectric shadow to emulate invalid-state behaviour, call stopAll() and resume(), and assert the music is playing again.